Filter query strings with special characters don't round-trip. When a filter value such as the search query contains an encoded "&" or "=", parsing the URI back splits or mangles it. A missing minimum price should not put a bogus value into the query string either.

`parseQueryParams` splits `Uri.query` on "&", but `query` is already decoded. A value that was escaped when built, like a search text containing "%26", turns back into a literal "&" before the split. The value then breaks into extra bogus pairs. Splitting `encodedQuery` keeps the separators honest, because only real parameter boundaries are raw "&". That assumes `parseQueryParam` decodes each key and value after splitting on "=". I still need to check that; if it doesn't, keys like "filter[query]" would come back percent-encoded and lookups by decoded key would stop matching. A null or empty query still gives an empty map.

In `toQueryString`, `numberValueOrNull()` on `price.from` can return null, and passing that to `appendQueryParameter` probably writes something meaningless for "filter[priceMin]". Using `orEmpty()` gives an empty value instead. Tests should round-trip a `FilterDTO` whose query holds "&" and "=", and one with a non-numeric `priceMin`.